The start tool (tools/start.sh) cannot get past a dialog. Taps only reach the activity's own window, so a button in an alert or sheet cannot be pressed. The screenshots and text dumps miss dialogs entirely. Tap targets are split on commas, so a label with a comma cannot be named. The app's log goes nowhere, and an uncaught exception can end the run outright. I want dialogs open on the current screen to be tappable, drawn in the PNG and listed in the texts. Targets need a separator that labels don't contain, and the app's log should land in the run's output.

Today `start()` splits `start.taps` on ',' and hands each target to `tap()` with only `current()?.window?.decorView` as the root. `record()` draws that same decor view into the bitmap and walks it with `collectTexts`. Anything living in a separate window, like an AlertDialog or a dialog fragment, is invisible to all three. The run either fails its check with "nothing to tap" or records a screen that doesn't match what a user sees. Labels in the app can carry commas, so ',' is also a poor separator. I'm switching to '|', which I don't expect in visible text, and updating the doc comment to match.

I want one notion of "the windows showing" that both tapping and recording use. Robolectric tracks dialogs through `ShadowDialog.getShownDialogs()`. I keep those that are still `isShowing` and whose `ownerActivity` is either the current activity or null, since a dialog built without an activity owner still sits over whatever is in front. Their decor views come first, reversed so the most recent is topmost, followed by the activity's decor view. Tapping then asks each window in that order with `any`. A dialog button wins over an identically labelled view behind it, and the activity is still reached when no dialog matches.

For the PNG I keep drawing the activity root as before. Then I draw each dialog window bottom to top over it, which is the list minus its last element, reversed. Robolectric doesn't give me real window positions here. So I centre each dialog on the root by translating by half the size difference, inside save/restore. This approximates an alert's default placement. Bottom-gravity sheets or the dim behind a dialog won't be exact, but the screenshot shows the content, which is what matters for following a flow. Windows with zero width haven't been laid out, and drawing them is pointless, so I skip them. Texts get collected from every window, so the .txt dump lists dialog texts too.

A filter on `ownerActivity` has a gap. A dialog owned by an activity that is finishing, or not yet tracked, drops out. I think that is correct, since it isn't what's on screen. A null owner could let a stale dialog from an earlier activity slip through. The `isShowing` filter should cover most of that.

Two process-level settings go at the top of `start()`. Setting `ShadowLog.stream = System.out` sends the app's `Log` calls to stdout, so surefire's StartApp-output.txt captures them. Crashlytics passes uncaught exceptions to the default handler, and with none set it ends the JVM. So I install a handler that prints the thread name and stack trace to stderr. A background crash then shows up in the report instead of killing the run.

This tool isn't part of the suite, so the check is a manual run. I'd open a screen that raises a dialog and tap one of its buttons by text. Then I'd confirm three things: the tap lands, the PNG shows the dialog over the activity, and the .txt lists its texts. A target containing a comma should also resolve as a single tap.